The picking request wrappers are hard to read and maintain. They take and return values typed with one-letter names (`m`, `io.a.m<m>`), chain calls through unclear methods such as `.a(...)` and `.b(...)`, and read response fields with `.c("msg").c()` and `.g()`. The body-building helper, `ServerApi.fetchSettings`, also has a misleading name. The method that saves picked positions calls something named `saveDocument`, and its comment says so, which hides which endpoint it really hits. I want these wrappers written against the readable Gson and RxJava types and method names, with the same behaviour. The save call and its comment should plainly name the picking position-up endpoint.

Each method in PickingRequests does the same job. It builds a request body from the JSON argument with `ServerApi.fetchSettings`, posts it through an ApiClient API (`supplierApi` for the refer and positions-down calls, `productApi` for the saved variant), and chains two transformers, `parseRawResponse` and then `applySchedulers`. It then subscribes either the caller's observer or a `BaseObserver` that shows the "正在保存单据" message. The dialog variants pass `msg` as a string, `issuccess` as a boolean and the original request to `DialogCallback.onDialogResult`. The saved variant first prints the whole result to standard output. All of this is written with names whose meaning is unclear: `m`, `io.a.m`, `.a`, `.b`, `.c`, `.g`. Nobody can tell from reading it what the types are or what the chain does.

Reading each call in context, `m` is used as Gson's JsonObject. `io.a.m<m>` is the RxJava Observer handed to the final subscribe. `.a(...)` applies a transformer, so it is `compose`, and `.b(...)` is `subscribe`. On the result, `.c("msg").c()` and `.c("issuccess").g()` only make sense as `get(...).getAsString()` and `get(...).getAsBoolean()`. I will rewrite to those names and change nothing about order or content. The transformer order stays as it is: parse first, then apply schedulers. The doc comment on getPickingRefer calls out that ordering, so I leave it alone. The progress messages, the println, and the arguments passed to the callback also stay the same.

The same rename runs across the sibling request classes, so this file cannot change alone. The MaterialOut, PurchaseArrival and Dispatch wrappers get the same treatment, and `ServerApi.fetchSettings` becomes `toRequestBody` everywhere it is called. The method on `productApi` that getPositionsDownSaved calls becomes `updatePosition`. The API interface probably binds that method to Picking/PositionUp, and the name `saveDocument` hid that. I still need to check the interface declaration, to confirm the path and that no other caller depends on the old name. The doc comment also changes to say the call goes to `productApi`'s `updatePosition` and not to `supplierApi`. I could have left the method names as they are and only added comments, but then the call sites would stay unreadable. A partial rename would also leave some classes on the old names and some on the new, and mixed names are worse.

One edge case survives the rename without change. If the server leaves out `msg` or `issuccess`, `get` returns null and the callback line throws inside `onSuccess`, just as it does today. I am not touching that. This is a rename only, so the parse and scheduler behaviour behind the transformers does not change either. Callers that pass a JsonObject and an Observer<JsonObject> should compile without edits, as long as those really are the types the old names stood for.

For tests, I would stub `supplierApi` and `productApi` to return a canned JSON response. The tests should check that getPositionsDown and getPositionsDownSaved pass the `msg` string, the `issuccess` boolean and the exact request object to the callback. They should also check that getPositionsDownSaved calls `updatePosition` on `productApi`. A third test should show that getPickingRefer delivers the parsed JsonObject to the supplied observer.